The stand-and-wait PK mode (third entry in the auto-mode menu) no longer fits the shared auto-mode base class and config hub. It still uses the old names for the saved spot, the player character, the delay helper, the skill watcher and chat, and it keeps its per-step method protected. The runner needs to call that method on whatever mode is current. The mode should work again with unchanged behaviour: default to map 70 at 1500,528 when no spot is saved, walk back to the spot, keep using skills while standing there, and post its chat line at most every 30 seconds.

At the moment StandWaitPkTask.reset fills in map 70 and position 1500,528 when any part of the stored wait spot is -1. It then copies the map and zone into targetMapId and targetZoneId and looks up the map name. In update it revives in place and waits 1500 ms if the character is dead. If it is on the target map and zone and standing exactly on the stored point, it runs the PK check and sends "chao a. e dung day tu chieu" once 30000 ms have passed since lastCheckTime. Otherwise it scrolls to the point, or records the current position if none is stored, and waits 500 ms. When it is on the wrong map or zone it calls goToMap. All of this uses AutoConfig.waitMapId/waitZoneId/waitX/waitY, GameChar, AutoTask.delay, pkWatcher.check and AutoConfig.chat. The consolidated AutoConfig now exposes savedMapId/savedZoneId/savedX/savedY, autoSkill and sendChat, Actor provides the singleton, and AutoTask offers sleep.

AutoTask declares update as public abstract, and AutoConfig.step calls task.update() on Actor.currentMode. Overriding it as protected is therefore not allowed, so update has to become public. I am renaming the references in place instead of adding compatibility aliases to AutoConfig. AutoAttack and HangTask are moving to the same names, and duplicate fields for the same spot would drift apart. Standing still now drives AutoConfig.autoSkill.update(), which is the skill behaviour the hub keeps. I still need to check that autoSkill is set before this mode runs, because a null would throw and step would only print it.

Some edge cases. initTask resets targetX/targetY to -1, so goToMap only changes map or zone and never walks. The walk to the spot happens through Actor.scrollTo once I am on the map. savedZoneId can stay -1, and its interaction with the exact zone comparison is worth checking. A test should cover: reset with unset fields gives 70/1500/528, being dead triggers revive(true), being on the spot calls autoSkill.update and chats no more than once per 30000 ms, and being off the spot scrolls to the saved point.